The `signInAs` test helper can type a stale SMS code. The wait only checks that some code exists for the mobile number. If an earlier sign-in in the same run already left a code, the wait passes at once and login can fail. Signing in again with the same number should work every time.

Right now `signInAs` opens LoginActivity with the logout extra and enters the mobile number. It clicks send-code and then waits until `TestApp.server().lastSmsCode(mobile)` is non-null. That only holds on the first sign-in for a number. If an earlier step already left a code for this mobile on the same test server, the wait returns before the new request is handled. The helper then types the old code, and the login check on `UserInfo` phone probably times out. Tests that sign in more than once are the likely case, for example a second `TestApp.signIn()` in a test like the one on the main screen.

I'll read the last code before clicking send. Then I'll wait until the value differs from that snapshot, using `Objects.equals` so a null starting value works. I'd rather not clear the server's code store, since that needs changes in the server and could hide a real resend. One edge case needs a look: the server might issue an identical code twice. A test should sign in twice with one number and pass both times.